The ringtone screen, like the belt screen, stores its list view in a variable called `gv`, which reads like a leftover GridView. Other names are also confusing: `moviesList`/`movie` in the adapter, `foto`, and `switchTriangleoff`. Rename them to match what they hold so the code reads clearly, with no change in behaviour.

In onCreate, the ringtone activity finds R.id.recyclerview and stores it in a local `gv`. It then sets an AllRecyclerViewAdapter built from the ringtone names and icons starting at `firstRingtone`. It also attaches a RecyclerTouchListener that plays `soundRingtone[firstRingtone + position]`. The view is a RecyclerView, so `gv` misleads anyone reading the code. The fix is a plain rename to `recyclerView` at the declaration and at every use. Nothing else in this method changes: the loop bounds, the adapter and the click offset all stay the same.

The belt activity has the same problem, but there `gv` is a field, so its tests that read `belt.gv` need updating as well. While I'm here I'm also fixing other misleading names. The adapter's `moviesList`/`movie` become `modelList`/`model`, ModelData's `foto` parameter becomes `photo`, and `switchTriangleoff` becomes `switchTriangleOff`. I need to check every reference so the project still compiles. The existing tests should pass unchanged apart from the renamed field. That confirms behaviour is the same.